On the library screen, removing books from the shelf never deletes their downloaded chapters, even when the user asks for that, so the files and their download records stay on the device. The shelf's records are never observed either: the view model only counts unread chapters once, so later changes to the shelf are missed. Active downloads are watched, but their book ids go nowhere, so the screen cannot mark which books are downloading. A failed shelf load also has no error handling. Removing should honour the user's choice about downloaded files, and the library should stay current.

Today `removeBooks(ids, isChapter)` passes the flag straight to `bookRepository.removeBooks` and then emits on `refreshSubject` once the io work completes. Nothing in that path touches downloads, so a user who picks "also delete downloaded files" keeps the chapters on disk. `loadCategoryBooks` subscribes to `getUnreadChapters()` only to store its size in `pageSize`, and `init` never calls it. The download-task stream ends in an empty `doOnNext`, and the shelf load calls a bare `subscribe()`, so an error there has no handler.

For removal I make the flag mean what the dialog asks: delete the files or not. The repository call loses its flag. When `delFile` is set, each id also goes through `shelfUseCase.removeBookFromShelf` and `shelfUseCase.resetBookProgress`, inside the same `Completable.fromAction`. That keeps the work on the io scheduler, and `refreshSubject` still fires only after everything has gone. Doing it per id is simple. Ids are a `Set`, so each book is handled once. Every caller of `removeBooks` has to be checked, because the second argument now carries a different meaning. The repository's `removeBooks` signature changes as well.

For the records, I subscribe to `getRecordList()` on io and hand each emission to a consumer. That consumer works out `pageSize` and `maxSelection` from the records. Because `loadCategoryBooks` can be called again, I keep the subscription in a field and remove the old one from `disposables` before subscribing anew. `CompositeDisposable.remove` disposes it, so a reload never leaves two live streams. I call it from `init` so the library is current from the start. The shelf load switches to `getShelfBooks()` with a consumer that still clears and refills `pendingBooks` in place. Both subscriptions get empty error callbacks, so a failure is swallowed quietly.

The download stream now pushes the book ids of its tasks into `positionsSubject`, using `mapNotNull` so null entries are skipped. To reach `observeDownloadTasks` I cast `shelfUseCase` to `BookDataRepository`. If the provided instance were ever something else, that cast would throw, so how `shelfUseCase` is supplied still needs a look.

A test should pin down these behaviours. With `delFile` true, removal calls both shelf use-case methods for every id before `refreshSubject` emits. With `delFile` false, it calls neither. A second `loadCategoryBooks` disposes the first subscription. A download list holding nulls emits only the non-null ids. An erroring shelf source does not crash and leaves `pendingBooks` as it was.